The constructors' catch blocks in RepositoryProxy each put a new Exception into a local variable and then throw it on the next line. That variable adds nothing. The same kind of leftover locals turns up elsewhere in the code. Tidy these up so the code is easier to read, and keep every behaviour exactly as it is.

Each of the two catch( Throwable t ) blocks calls t.printStackTrace() and then creates a plain Exception with the message "RepositoryProxy::RepositoryProxy Resource Factory initialization exception". It stores that in a local called exception, and the only thing it ever does with it is throw it. I want to throw the new Exception directly. The thrown type, the message text and the printed stack trace all stay the same. The comment above the first block says no cause is attached and the printed trace is the only record of the failure. Attaching t as the cause would arguably be better, but that would change behaviour, so it does not belong in this cleanup.

The same sweep reaches other classes. Pass-through locals in RepoAccessException.convert and in RightsHelper get inlined. An unused isFound in SessionRegistry and an unused availableRightKind array in RightsHelper get dropped, and the RightsHelper comment about index-aligned arrays has to go from "three" to "two". A test does not need new assertions. The existing checks that the constructors throw Exception with that exact message are enough.